CompatStub's listener methods L and z take an unclear local type, l0.f, rather than Glide's own lifecycle listener. Glide lifecycle listeners cannot be passed to the stub directly. The signatures should accept Glide's lifecycle listener type so the stub can sit where Glide expects one.

CompatStub implements several interfaces. Among them, L(listener) is a no-op and z(listener) calls listener.onStart(), and both take l0.f, whose meaning is unclear. What z does fits Glide's LifecycleListener contract, so the parameter type should be com.bumptech.glide.manager.LifecycleListener. I'll add that import and change both signatures to it. I won't wrap or adapt between the two types, because that would keep a parallel listener type alive for no gain.

Since these methods are overrides, the interface that declares L and z, probably l0.e or l0.d, has to change its signatures the same way. Every class that implements it or calls into it also needs a look, including any place that defines l0.f, which may become unused. The method bodies stay as they are. A test should check that z calls onStart exactly once on a LifecycleListener, and that L leaves the listener untouched.